The DAO for the BankAccount table is called ItemDao, and the database hands it out through getItemDao. The field that holds it even carries a comment apologising that it is "typed and named otherwise". The name misleads anyone reading or calling the code. The DAO and its accessor should be named for bank accounts so callers can see what they operate on.

Right now BankAccountDao_Impl implements an interface called ItemDao. That interface declares findByUserId, which returns a BankAccount?, and it is tied to a table holding at most one row per userId. CatalogDatabase exposes it through getItemDao. CatalogDatabase_Impl stores it in a volatile field named bankAccountDao but typed ItemDao, and registers its converters under ItemDao.class. The cause of the confusion is the interface name, together with the getItemDao accessor. I'm renaming the interface itself to BankAccountDao, not adding a new alias on top of ItemDao, so that nothing keeps the misleading name around.

The rename has to reach several places together. That means the interface declaration, the implements clause and the @Override comments in BankAccountDao_Impl, and the abstract getter in CatalogDatabase, which becomes getBankAccountDao. In CatalogDatabase_Impl it covers the field type, the override, the local variable, the comment referencing getItemDao, and the converter map key. Any remaining callers of getItemDao or importers of dao.ItemDao elsewhere still need a look. The query strings and the double-checked locking stay as they are. A test should confirm that getBankAccountDao returns the same BankAccountDao_Impl instance on repeated calls, and that findByUserId still resolves.